The box-content lambda behind the connection state screens and the report screen is hard to read because its names are misleading. The `invoke` parameters are called `scaffoldPadding`, `composer` and `padding`, yet they hold a scope, a composer and changed flags. The computed image scale is called `remember`, and locals carry names like `i`, `obj` and `obj2`. The public fields start with an unexplained `$`. I want every name to say what the value is, with no change in behaviour, so the state switch and the click actions can be reviewed without guessing.

`BoxContentLambda` has two variants, chosen by which constructor runs. Variant 0 treats the first `invoke` argument as a `BoxWithConstraintsScope`. It computes one scale from the scope's max width and height with the factor 0.5490483, then picks a screen from the captured state type. State 2 shows `ConnectFailedScreen` with `ClickAction` codes 2 and 3. State 3 shows `DisconnectedContent` with code 4. Any other state shows `ConnectSuccessContent` with the view model. Variant 1 treats the first argument as a `BoxScope`, draws a `TopBar` titled from `R.string.report` with back action code 1, and nests a new variant-0 instance inside `BoxWithConstraints`.

The logic is fine. The names are the problem. The parameter `scaffoldPadding` is cast to a scope, `padding` is read as the changed flags, and `composer` is an untyped `Object` that gets cast into `composer2`. The scale sits in a local named `remember`, which suggests a Compose `remember` call that never happens. The state type is copied into `i` and the context into `obj`. The public fields `$stateType`, `$vpnViewModel` and `$context` use a `$` prefix whose purpose is unclear. It only makes them look like synthetic captures. Together these names make the three-way state branch much harder to check than it needs to be.

I'll rename with no change in behaviour. The fields lose the `$` and become `stateType`, `vpnViewModel` and `context`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, so the casts read as conversions from raw arguments. The locals become `scale`, `stateType` and `context`. I'm keeping the current structure: the integer `variant` switch, the paired constructors that differ only in argument order, and the `composer2`/`composer3` locals. Splitting the class into two lambdas or merging the constructors would be a change to how the class is built, which is more than a naming cleanup. The argument-order trick is already documented in the constructor comment.

Shadowing is the edge case to check. In variant 0 the locals `stateType` and `context` now share names with fields, so every field read has to use an explicit `this.`. `this.vpnViewModel` stays explicit as well. The two switch arms each sit in their own brace block, so a `context` local in both arms does not clash. In variant 1, the nested `BoxContentLambda` must still get `this.stateType`, `this.vpnViewModel` and the local `context`, in the same order the variant-0 constructor expects. The key strings passed to `checkNotNullParameter` ("$this$BoxWithConstraints", "$this$CommonBgScaffold") stay as they are, because they are message text and not identifiers. The group keys and the 410262124 lambda key stay too.

The fields are public, so any other code that reads `$context`, `$stateType` or `$vpnViewModel` on this class will stop compiling. I still need to look for such references. The sibling lambdas `RetryLambda` and `DelegatingLambda` get the same treatment with `composerArg`/`changedArg` parameters, and `ComposeDelegate` has its `$captured`/`$changedFlags` fields renamed to `captured`/`changedFlags`. `GradientBackgroundLambda`'s `property2` parameter becomes `changed`, together with its javadoc. That keeps the naming consistent across the package.

Tests should pin down that behaviour does not move. For variant 0, stateType 2 must lead to `ConnectFailedScreen` with click codes 2 and 3, stateType 3 to `DisconnectedContent` with code 4, and any other value to `ConnectSuccessContent`. All three must receive the same computed scale. For variant 1, the nested lambda must carry the same state type, view model and context it was built with. At a minimum, the project has to compile cleanly after the field renames.